On the group-buy payment info screen, the base amount sent to the server is wrong. Both the coupon recalculation and the final purchase request send the already-discounted act fee as treat_fee, so coupon math and the submitted order start from the wrong figure. Both should send the original treat fee. Tapping pay or coupon before payment info has loaded also misbehaves and should be ignored.

Right now JSMOneyResq builds a JSMoneyData whose treat_fee comes from payResp.getAct_fee(), and GygPayReq does the same for GygPayData. The doc comment even says the base is the act_fee of the last response. That mixes up the two fields. treat_fee should be the undiscounted amount and act_fee the amount actually due, the one the label shows after a coupon is applied. Feeding act_fee in as treat_fee means a coupon recalculation, or the final order, probably starts from a figure that may already be reduced. It also breaks the example in the existing comment, where treat_fee is sent as 100.00 and act_fee as 80.00. So both call sites should read payResp.getTreat_fee(), and the comment should be corrected to match. The act_fee taken from the label stays as it is.

The click handler also dereferences payResp through these two paths without checking it. A tap on btnPayment or layoutCoup before the confirm response arrives would probably crash. I'll add a payResp != null condition next to the isFastClick guard, so early taps are simply dropped. Tests should check that both requests carry the treat fee, not the act fee, and that taps with a null payResp send nothing.